The logger has become a top-level class, `Logger3` in `app.log2`, and is no longer reached as `AppLog.Logger3`. `ResultPhotoView` still calls `AppLog.Logger3.debug(...)` throughout. That includes its init, the touch hit-testing, the scroll-window calculation, point drawing and the display-size update. These call sites need to use the logger under its current name so the view builds alongside the rest of the app. Every message must stay exactly as it is today, because people read and search these debug lines when tracking down touch and scroll problems.

Today `ResultPhotoView` logs through `AppLog.Logger3.debug`. It does this at construction, printing `dotRadius`, `hitRadiusMax`, `dotOuterRadius`, `dotRadiusMin` and `hitDistanceSquared`. It logs in the `ACTION_DOWN` branch of the touch listener for the threshold, each candidate's squared distance and the chosen `eventId`. It also logs in `calMaxWindow` for `scrollDownLimit` and `scrollUpLimit`, including the one-time branch guarded by `!recognizing && !scrollInitialized`. Two more calls sit in `drawResultPoints`, after `hitDistanceSquared` is recomputed, and where `displayWidth`/`displayHeight` are read before `scaleRatio` is set. The touch handler also has a plain `Log.i` call. It does not go through this logger, so it is not part of this job.

The logger's home has moved. `Logger3` is now a top-level class in `app.log2`. `AppLog` is kept there as a subclass of `Logger3`, so code that calls the static methods on `AppLog` still works with the same output. But a subclass does not give `AppLog` a member type named `Logger3`, so the qualified form `AppLog.Logger3` no longer refers to anything. Every such call site has to name `Logger3` itself.

I could write `AppLog.debug(...)` and lean on the inherited statics. Instead I import `app.log2.Logger3` and call `Logger3.debug` directly. `ParamsUtils`, `RomVersionUtil`, `WorkOrderHelper` and the event-log classes are being converted to `Logger3` too, and I want this view to read the same way. Calling the class that actually defines the methods also avoids the mild confusion of static calls through a subclass. Bringing back a nested alias inside `AppLog` would defeat the point of the move.

This is a rename only, and I want it to behave like one. Each message string stays character for character, including the misspellings "rediusMax", "rediusEx", "rediusMin" and "sqrtRaduis". Someone may be grepping logs for those exact words. Nothing else changes: where the log calls sit relative to `hitDistanceSquared` and `scaleRatio`, the distance loop, or the `scrollBy` in the one-time scroll branch. Log statements have no side effects on view state, so moving none of them keeps ordering and timing identical.

This file probably imports `app.log2.AppLog` somewhere below the Android imports. I still need to check how `AppLog` resolves here. Once every call goes through `Logger3`, that import may be unused and could be dropped. Beyond this view, any other source that still writes `AppLog.Logger3`, or imports `app.log2.AppLog.Logger3`, needs the same treatment or the build fails. The nested `AppLog.Logger` form used in `PlayAreaMulGunBall` is being pointed at `Logger3` as well. A project-wide search for those patterns is the way to make sure none are left.

The first test is that the project compiles with no remaining references to the nested type. Beyond that, a test that captures logger output can pin down that a touch down over a result point still emits the "ACTION_DOWN sqrtRaduis", "dis" and "MotionEvent id" lines with the same values. It can also check that construction still emits the init line. That confirms the messages survived unchanged.